The Robolectric tests wait for network-backed state through several helpers: SecondHomeLogin.waitFor in some files, Screens.waitFor in others. When a condition never comes true, the failure gives no hint of which wait was stuck or what it was waiting for. I want one shared way to wait that names what is expected, so a timeout points straight at the missing step.

Right now ParentSettingActivityTest polls through SecondHomeLogin.waitFor twice. Once it waits for appversionTextView to get non-empty text after the activity starts. Once it waits for the nickname edit dialog to stop showing after submit. Neither call carries a description. If one times out, the report probably says only that a wait failed, and this file has two of them. Other tests also sleep in loops or call waitFor with a condition that is always true or always false just to let time pass.

I'll route every wait through a single helper in Screens that takes a label plus the condition. I'll also add a separate pause for plain delays, and the label goes into the failure message. I'm importing it statically from com.allebex.tuxiaobei.Screens so the calls stay short. The labels describe the outcome: "the server's version is compared" and "the edit is saved". The conditions stay exactly as they are. The same swap has to happen in HomeActivityTest, BabyVideoListActivityTest, UserSettingActivityTest and ShareUpdateAndWebPagesTest, and mobile-number generation moves to StandIn.newMobile. Whether SecondHomeLogin.waitFor can then be deleted still needs a look at its other callers.